The combo solver is hard to read because its names say nothing about what they hold. The public field that callers read after a search is called `state`, although it holds the `Hand` being played and taken out of the seat's tiles. Inside the classification and result code, loop variables are named `counter07` and `counter22`, and locals are named `j2` and `j3`. I want these renamed to say what they mean, with callers reading the played hand as `hand`. Behaviour must stay exactly the same. Anyone changing the rules should be able to follow the run-finding and tile-removal logic without decoding the names first.

ComboSolver takes a Hand and a source Vector of tile values. If the hand is null, result is just a copy of the source. Otherwise computeResult builds a pending list of tiles from the hand's type, firstTile, length and extraCards. It then walks inputTiles and drops each tile equal to the largest remaining pending value. classifyTiles groups values by copy count, records the rocket, and then scans for runs of singles, pairs and triples of increasing length, filling straights, sequences and shortSequences.

The problem is the naming. The field `state` is a Hand, and every use reads as `state.type` or `state.firstTile`, which sounds like solver progress rather than the combination being played. Callers such as DizhuGame write `result.state.count` and `lastHand = result.state`, which hides that this is simply the hand. In classifyTiles, `counter07` is the index into the run-length arrays: the run length is that index plus 5, 3 or 2, depending on the array. `counter22` first counts how many of 16 and 17 are present for the rocket, and is then reused as the offset within a candidate run. Neither name says any of that. In the removal loop, `j3` is the current input tile and `j2` is the largest pending value, or -1 when pending is empty.

I'll rename the field to `hand` and the run index to `lengthIndex`. The dual-use variable becomes `count`, which fits both the rocket tally and the position counted along a run. The removal locals become `tile` and `largest`. I'm keeping `count` as one variable instead of splitting it into two. The existing code already reuses it across both blocks, and keeping the reuse keeps the rename purely mechanical, with no new declarations to check. I'm also keeping the public field rather than adding an accessor. Callers and tests already reach into the solver's public fields such as `result`, so a getter for just this one would be inconsistent.

There are no behavioural edge cases to design for, but I need to make sure the rename is exact. The null-hand path in the constructor and the `hand != null` guard in computeResult must keep the same meaning. The check on `hand.extraLength` inside the `pending.size() > 0` branch only runs when pending was filled, so the hand was non-null there. That is the same condition as before. The comments and javadoc that mention "state" need updating too, including the `@param` and the "depending on the Hand state" sentence. Otherwise the docs contradict the code.

Outside this class, every reader of the field has to switch to `.hand`. DizhuGame uses it when applying the found combo, doubling the multiplier on a count of at least 5, and storing lastHand. CardRulesTest reads it in each `assertHand` call and passes it to `CardRules.applyHand`. CardRules itself, probably in findCombo, likely creates or inspects ComboSolver, and I still need to look there and at any other callers. The compiler will flag any I miss, since the old name disappears.

For testing, the existing CardRulesTest cases should pass with only the field name changed. They pin down that findCombo still chooses the same type, firstTile, length and extra count. That includes a single beating a single, a triple with a pair, a straight of six, a bomb over a pair, and the rocket over a bomb. They also pin down that `result` and the seat's tiles after applyHand are unchanged. Those expectations staying identical is the evidence that the rename did not alter behaviour.